MenuWrapper is hard to read and maintain because it is written against short, opaque type names: the cache map type, the support menu item type, and map calls like f and h. Nobody can tell at a glance what these are or which library they come from. The class should read in terms of the real AndroidX types and method names, matching the cleanup going on in other files such as the Retrofit and Gson code. Behaviour has to stay exactly the same, with one cached wrapper per support item and the same group and item removal.

Right now MenuWrapper keeps two lazily created maps, menuItems and subMenus. Their type is i_2, an unclear name. wrapMenuItem checks whether an item is an L.b_2. Anything else is returned as is. For an L.b_2 it looks up a cached wrapper, or builds a MenuItemWrapper and stores it. clearCaches clears whichever maps exist. The two removal loops walk menuItems by index, read the key with f(index), and remove with h(index). The group loop steps the index back after removing so no entry is skipped. The item loop returns after its first match.

Judging from how they are used, i_2 is probably androidx.collection.SimpleArrayMap, with f as keyAt and h as removeAt. L.b_2 is probably SupportMenuItem. I plan to swap in those types and method names and import them, rather than wrapping the old names or renaming locals only. The Retrofit and Gson converter files are getting the same treatment. Aliasing would keep the confusion and still leave f and h meaning nothing to a reader.

The wrapper class also changes. The real AppCompat class for wrapping a SupportMenuItem is MenuItemWrapperICS, so the cache should create that. I still need to check what the existing MenuItemWrapper does, whether anything else uses it, and whether it can go. I also need to confirm that MenuItemWrapperICS takes (Context, SupportMenuItem). The rest of the class, including wrapSubMenu and its use of subMenus, needs a pass so no old type names are left.

The index handling in the removal loops must stay exactly as it is, with the step back after a removal in the group case and the early return in the item case. Both loops read menuItems.size() each time round, so I should check they still return at once when the map was never created. That case is probably handled by a null check above the loops. Tests should show that wrapping the same SupportMenuItem twice returns the same object, and that a plain MenuItem comes back unchanged and is not cached. clearCaches should work before anything has been wrapped. Removing a group should drop every matching entry, including ones next to each other. Removing an item should drop only the first entry with that id.